The Compose UI helper code, along with several other classes in the app, is full of explicit casts that add nothing, such as `(JI)` on `layoutNode.z.f`, `(String)` on `match.v().get(1)` and the cast pushed onto the traversal stack. They make the node-walking loops harder to read and hide which types the fields and methods actually declare. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is and the build still compiling cleanly.

Each ancestor search for a 0x400 node first tests the layout node's aggregate mask through `((JI) layoutNode.z.f).h`, and the same pattern appears for `parentLayoutNode`. The child-push loop calls `stack.b((JI) ((LC) items[index]).z.f)`, and the point-number parsing reads `(String) ((zH) match.v()).get(1)`. These casts only compile as no-ops if `z.f` already has a static type of `JI`, if `match.v()` already returns something typed like `zH` whose `get` yields a `String`, and if `stack.b` takes a `JI`. I need to check each of those declarations before dropping the casts. If any of them is wider, say `Object`, the cast is doing real work and has to stay, or the declaration has to be tightened first.

I keep the `(LC)` cast on `items[index]`. `children.e` is an `Object[]`, so that cast is needed for the `.z` access. I would rather remove only casts that the declared types already make redundant than retype the backing array, which could have wider effects. Removing a no-op cast doesn't change runtime behaviour. The one small difference is that a checkcast that could have thrown no longer exists, and that only matters if the declared types are wrong. The mask checks (`& 0x400`), the ancestor walk via `.i`, and the `do/while (--index >= 0)` loop stay as they are.

The same cleanup applies to the other classes that change alongside this one: the casts on config fields, the `firstOrNull` result, map lookups and `toArray`, and the `(LayoutModifier)` casts on `nodes.head`. There is no new behaviour to test. The existing tests for focus lookup, ancestor search and point-number parsing should still pass, and a full compile with no new unchecked warnings is the key check.